The MAD ad report object no longer builds against the current models. When it builds the proto report, it reads video playback fields that the video-see info type does not have. It also calls setters on the prompt app-info message that the message does not offer. So ad reporting fails to compile.

Separately, the report manager now sends event reports that are not tied to any ad. Those reports need to carry extra context to the server in the JSON form. The existing report contents, and the proto form, should stay as they are.

Today the JSON builder writes the control, interactive and completion sections in turn. After them it writes the extras under the action key, and only when that key is non-empty. The proto path does two things. It turns each entry in adinfo.prompts into an AdAppInfo through setTxt and setSchemaUrl. It fills videoBuilder from videoSeeInfo.code, count, rank, width, height, duration, offset, limit, total, flags and status, with each null falling back to 0. None of those names match the VideoSeeInfo the manager now imports, whose fields are called videoBeginFrame, videoEndFrame, videoBeginTime and so on. The AdAppInfo builder only has package-name and version-name setters. That mismatch is why the file fails to compile.

For the video section, I keep every proto slot and its "?: 0" default. I feed the slots from the VideoSeeInfo fields in their declared order: code takes videoBeginFrame, count takes videoEndFrame, through to status taking videoPlayError. Changing the proto message is the other option, but it is probably shared with the server, so I would rather adapt the reader side. For prompts, txt goes into setPackageName and schemaUrl into setVersionName, because those are the only two string slots the message has. The field names do not say what these slots mean on the server, so that mapping still needs a check with whoever decodes the report.

The manager needs somewhere to hang the context for event reports that have no ad. MADReportObj is a data class, and reportInfo is already a mutable var that is set after construction, so a nullable extInfo var set by MADReportManager fits the same pattern. It changes no constructor call sites. The proto has no field for it, so it goes only into the JSON. I append it as "ext_info" only when it is non-null, which leaves the JSON for ordinary ad reports unchanged. It is written before the extras. Because JSONObject.put replaces a same-named entry, an action key of exactly "ext_info" would overwrite it, just as it already can overwrite a section. I still need to confirm that appendToJsonObj accepts the ext-info type the way it accepts the section objects.

The manager side moves along with this. It now calls bindReportInfo and passes the renamed AdReportInfo fields. Tests should check three things. The JSON should contain ext_info only when extInfo is set, and the proto should be unaffected either way. Each video proto field should come from its new source, and be 0 when that source is null. Prompts should come out with txt and schemaUrl in the package-name and version-name slots.